The state button has three problems. The dash gap attribute is ignored, so the gap always equals the dash width. The "unable" colours and stroke never appear when the button is disabled; they are tied to the wrong state. XML onClick handlers fail when the view's context is a wrapper instead of the hosting activity. I want all three to behave as documented.

When reading attributes, mStrokeDashGap comes from StateButton_strokeDashWidth, a copy-paste slip, so strokeDashGap in XML has no effect. I change it to read StateButton_strokeDashGap. The StateAttrIndex entry that carries the unable text, background and stroke values matches android.R.attr.state_window_focused. That is the wrong trigger. It should match the "not enabled" condition, which in a state list is written as the negated attribute, -android.R.attr.state_enabled. The comment says the order must stay in step with the INDEX_ constants, so I only swap the attribute and leave the entry where it is. A test should check that a disabled button shows the unable background and text colour, and that dashed strokes use distinct width and gap values.

For the click handler, the reflective method.invoke(context, v) targets whatever context the view holds. In dialogs or themed inflation that is often a ContextWrapper, so the handler lookup or invoke misses the activity. When the context is not already an NvActivityTpl, I unwrap it with ContextUtils.getContextCompat first. How that helper unwraps, and whether the method lookup earlier uses the same context, still needs a look. A test should inflate the button under a ContextThemeWrapper and confirm the activity handler fires.